Some HCI commands never get an answer. For the LE disconnect/cancel-style commands in the case handlers around `le_discon_cfm` and `acc_con_cancel`, and for the case 9 role/handle command, the processor builds a reply packet but never sends it. The host waits and stalls. Each of these commands should produce its expected reply.

In `CommandProcessor`, the handler for `le_discon_cfm` builds a response with header 20, a zero byte and the confirmation bytes, then checks `flag` and may return. The handler for `acc_con_cancel` does the same. Neither ever calls `commandHandler.sendPacket`, so the reply is built and then dropped. Case 9 is worse. It calls `HciKeyUtil.readHandleBytes(command)` and ignores the result. It builds a header-14 packet with byte 4 and the opcode, then stops there. So the packet has no status byte, no handle, and is never sent.

The fix is to send each built packet before the `flag == 0` early return. If I sent it after that check, it would be skipped whenever `flag` is zero. For case 9, I'll keep the handle bytes and append a 0 status byte and then the handle, which looks like a command-complete layout. I'll then send the packet the same way. Other handlers in the file probably have the same missing send and are worth a look. A test should assert that each of these commands produces exactly one sent packet, with the expected bytes, including when `flag` is zero.